The XML response handlers in MoreVideoFragment and its sibling screens compare resultCode against a bare literal 0, written sometimes as 0 and sometimes as 0L. The success code should come from one shared, named definition, so every screen checks for success the same way.

In MoreVideoFragment's onResponse, the body is read once with body.string() and parsed into McsQryOneDayChangeRsp. The callback returns early when rsp is null or rsp.resultCode != 0. The other More* fragments, the main activity, the news activity and the network tests all repeat this check with their own bare 0 or 0L. The meaning "this is the server's success code" is implied at each site but never stated in one place. I want a single success constant in the shared config Constant class, imported into each file, and every comparison switched to it.

The change must not alter behaviour. The null check and the early return stay the same, and so does the handler post that follows them. The constant's type probably needs to match resultCode so the != comparison keeps its meaning. That matters most where the old code used 0L. A test should pin down that a resultCode of zero still counts as success and any other value is dropped.